In `setupMission` of `BattleStage`, the local variable `explain` holds the random number of timed hints for speaker 31, but the name says nothing about that. The comment beside it reads awkwardly ("slots 1 to explain"). The variable and comment should say plainly that this is the hint count, so the message-array sizing is easy to follow. Behaviour must not change.

For speaker 31, `setupMission` draws `GameGlobals.random.nextInt(4) + 1`, which gives 1 to 4, and stores it in a local called `explain`. That value sizes `messages` as `explain + 3` and bounds the loop that fills hint slots from `Localization.group514`. The layout comment has to say "slots 1 to explain" and "With explain 2", which reads poorly. A reader has to trace the loop to learn that the number counts hints. I'm renaming it to `hints`, since the comment already calls those slots hints and the loop is labelled "timed hints".

This is a pure rename. The random range, the `+ 3` sizing and the loop bound all stay as they are. I'll reword the comment to "slots 1 to hints hold the hints" and "With 2 hints there are 5 slots, 0 to 4", which still matches `hints + 3`. The variable is local to the method, so no other code needs a change. I only have to catch every use of it in this method: the declaration, the assignment, the array size and the loop condition. The code should compile, and mission message counts should stay the same. No new test is needed beyond any existing check that speaker 31 gets between 4 and 7 messages.